On Android, toasts that the launcher's view raises come out as error messages instead of plain toasts. Also, the game cannot close an open text entry dialog from code. Toasts should look like toasts, and a closing call should dismiss the entry dialog.

Inside the anonymous view object in AndroidLauncher, an unqualified showToast(text) binds to the member inherited from the interface rather than the launcher's own method. That inherited default apparently goes through showError, so every toast raised from in there is shown as an error. The fix is to override showToast in the anonymous class and forward it to AndroidLauncher.this.showToast. Renaming the launcher method would also work, but it would touch every call site. The override keeps the existing calls as they are.

For closing, the dialog built in the text input method is only a local variable. I keep a reference to it in a field when it is created. closeDialog then posts to the UI thread, dismisses the dialog if it is still showing, and clears the field, so a second call does nothing. Calling dismiss() should not notify the entry's listener. I still need to check that this matches what the Done key does. Tests should pin down that a toast does not reach showError, and that closeDialog works with no dialog and with one already dismissed.